The text-input helper still converts the focused rectangle's float edges to integers through a `KotlinSupport.roundToInt` wrapper, even though the Kotlin standard library already provides this. The code should use standard-library rounding, so that this no longer depends on the custom helper and stays simpler to maintain.

When the active input session matches the given session, the code builds `platformInput.focusedRect` as an Android `Rect`. It gets the integer bounds by passing each of `rootRect.left`, `top`, `right` and `bottom` through `KotlinSupport.roundToInt`. That is a project-level wrapper around behaviour Kotlin already offers as the `roundToInt()` extension in `kotlin.math`. I want to call the extension directly on each float and import `kotlin.math.roundToInt`. The session check and the rule that the view gets a copy rather than `focusedRect` itself stay as they are.

I need to confirm that the wrapper rounds the same way as the standard function, which rounds ties toward positive infinity. If it does, the integer rect does not change for positive or negative coordinates. I should also check whether NaN inputs are possible here, since the standard function throws on NaN and the wrapper's handling still needs a look. Other callers of `KotlinSupport.roundToInt` probably need the same switch before the wrapper can go away. A test should pin the rect produced for fractional and .5 edge values.